The photo upload flow is hard to read because the same thing goes by many names. The upload callback, cast to a music preparer, is called `downloadHolder`, `uploadFile`, `handler` and `prepareMedia` in different places. The completion branch copies fields into throwaway locals before using them, and the toast text sits in a variable called `arg`. Anyone tracing how progress and completion reach the preparer has to work out that these are all the same object. I want clear, consistent naming with behaviour exactly as it is now, in line with the cleanup going on in the adapters.

Today the uploader copies each item in turn. On success it works out a percent from `completedCount*100 / totalCount`, casts `callback` to `MusicPreparer`, and follows `copier.holder` to the parent `DownloadCallback`. There it sets `copyTask.baseProgress` and updates the progress view. If every item fails it calls `prepareMedia(null, false)`; otherwise it moves on to the next photo. The progress callback uses the same cast-and-walk with a per-item percent. When nothing is left, it shows a toast if any copy failed, then calls `prepareMedia(batch, true)`. All of that is fine. The trouble is only the naming: four different local names for the one cast of `callback`, plus pass-through locals (`target`, `batchResult`, and a local `fileCopier` shadowing the field) that add nothing.

I'll name the cast `preparer` everywhere, rename `arg` to `message`, and drop the aliases so the code reads `callback`, `batch` and the `fileCopier` field directly. Dropping the local `fileCopier` is safe. It was read just before the progress callback was built, and nothing between that point and `download` changes the field, so `download` sees the same object either way. I'm keeping the repeated cast-and-walk inline instead of pulling it into a helper. A helper would change structure, and that goes beyond the renaming the other adapter files are getting in the same pass.

The point to check is scoping. The four `preparer` locals sit in separate blocks: the success path, the all-failed block, the progress callback, and the final else. They must not clash with each other or with any `preparer` already in the enclosing method, and it is worth confirming no such name exists there. Since behaviour should not change at all, tests should pin down the observable results. Progress percents should come out as `(completedCount*100 + percent) / totalCount`. When every item fails, `prepareMedia(null, false)` should be called. On completion, `prepareMedia(batch, true)` should be called. The toast should still read "Failed to copy N of the original media items" when some items failed.